MainPresenter_Factory holds eight provider fields but has no way to receive them. Nothing ever assigns them, so get() cannot resolve MainPresenter's dependencies. The factory needs to be constructible with all eight providers so the dependency graph can build MainPresenter.

The factory declares fields such as rxUtilProvider, viewInitializerProvider, appNavigatorProvider, resourceProvider, trackingBusProvider, watchdogProvider, tokenStorageProvider and cartServiceProvider. Nothing in the class assigns them. get() calls newMainPresenter() and then probably reads these providers to fill in the instance. With nothing assigned, they stay null, and any dereference in get() would fail. The fix that fits a Factory<MainPresenter> is a public constructor that takes one Provider per field and stores each one. That is how the component wiring would hand dependencies over. Setters or a static builder would leave the fields mutable or half-initialized, so I prefer the constructor.

Parameter order matters. Any create() helper or component code that builds this factory probably passes arguments in field order, so I keep the order in which the fields are declared. I still need to check those callers, if they exist, against this signature. A test should build the factory with stub providers, call get(), and assert that each dependency is the one supplied.